The Java selection code for the watched-media query builds its filter map with a pair type, `Pair2`, that Kotlin code in the project only knows as an alias of the standard Kotlin pair. Java can't see that alias, so this code should use the real Kotlin pair type directly and keep compiling.

In MediaQuery, the compiled selection for "medias" passes a filter argument built from `MapFactory.mapOf` with a `Pair2<String, Object>("isWatched", Boolean.TRUE)`, next to fixed limit 1 and offset 0 arguments. On the Kotlin side, files use `import kotlin.Pair as Pair2`. That alias only works inside Kotlin sources, so Java can't resolve `Pair2` through it. Other Java files such as CrewsQuerySelections, ThreadLocalContinuation and ImageComponentRegistry have the same reference. I'll use `kotlin.Pair` directly with an import rather than add a Java `Pair2` class. A separate class would be a different type from what the Kotlin callers pass around and from what `mapOf` probably expects.

The generic arguments stay `<String, Object>`, and the filter contents don't change. I still need to check that `MapFactory.mapOf` accepts `kotlin.Pair` and that no other Java file keeps a `Pair2` reference. A test should check that the compiled "medias" field still carries filter `isWatched = true`, limit 1 and offset 0.